Our network and view-model classes mark their JSON keys with a `ConfigKey` annotation, and it comes from several different packages (`eb`, `serialization`, `json`) depending on the file. That includes the goal tracker model with its twenty fields and nested event and objective lists. The JSON library we use probably does not read any of these annotations, so key mapping depends on field names happening to match. We want every model to declare its wire keys in a form the JSON library honours, with the same key strings as now, across both the Kotlin and Java models.

Right now `GoalTrackerOut` is a Kotlin data class with twenty mutable constructor properties, each tagged `@ConfigKey` from `eb`. The Java models use `serialization.ConfigKey` or `json.ConfigKey` instead. Three annotations of the same name from three packages suggest none of them is what actually drives serialization, which is probably Gson. The key strings all equal the property names, so things may work today by default field naming. But that is luck, and it breaks as soon as a field is renamed or a naming policy is set.

The fix is to use Gson's own `SerializedName` everywhere, keeping each key string exactly as it is. I prefer this to unifying on one of the existing `ConfigKey` types. A project-local annotation would still need an adapter or field naming strategy to be read, and the library already has a standard annotation for this. In the Kotlin classes the annotation sits on constructor `var`/`val` parameters. Since `SerializedName` targets fields and methods, it should land on the backing field, which is what Gson reflects over. I want to confirm that and not add an explicit `@field:` target unless it turns out to be needed. The other model files (party associations, party references, the references and preference requests, the event request, the effective-date payload) get the same treatment. After that, the three `ConfigKey` declarations may have no users left; that needs a look, along with the build file, to make sure the Gson dependency is available to every module these files live in.

A test should parse a full goal tracker JSON through the project's Gson instance and check every field, including the nested `goalResultantEvents` and `objectiveTrackers` lists. It should then serialize it back and assert that the output keys match the input exactly. A similar round trip on one of the Java request classes, such as `MaintainPreferenceIdRequest`, would cover the inherited-field case in the models that extend `StringEffectiveDateModel`.